Variant rows in the product variant list keep a stale parent widget after setItems is called with a new widget. Rows recycled by the RecyclerView still point at the previous widget, because only newly created row views receive the new one. Every visible row should report to the current parent widget, even when the list is refreshed in place.

Right now VariantParamsAdapter hands parentWidget to a row view only in the creation path, where it calls view.setParentWidget alongside setScreenContext. onBindViewHolder refreshes the screen context on the holder and then binds the item, but it never touches the parent widget. So after setItems swaps in a different widget, any holder the RecyclerView reuses keeps the old reference. The doc comment and the creation-path comment describe exactly this limitation. I could force every view to be recreated, but that throws away recycling. Pushing the parent onto the row on every bind is cheaper and mirrors how screen context is already handled.

In onBindViewHolder I'll cast holder.itemView to ProductVariantWidgetView.VariantItemRowView and call setParentWidget(parentWidget) before bind. I'll update both comments to match. The cast assumes every view type made in the creation path is a VariantItemRowView, and the creation path already calls setParentWidget on its view. I still need to confirm that all branches of that switch produce that type. A test should call setItems with widget A, bind a holder, call setItems with widget B, rebind the same holder, and check that its row now references B.